The task that loads all key mappings after a connection no longer matches the rest of the app. MainActivity, the mapping fragment, the dialogs and the toast helper have been reorganised, and the pad's configuration now lives in MyApplication.bleDevice instead of the preferences store. The task should decode the mapping, turbo, motor and macro tables from that device state and show them on the mapping page. It should then close the loading dialog and show the success toast, give the macro-filter warning where needed, and close the preset list dialog if it is open. Otherwise the freshly read configuration never reaches the screen.

Right now, when a listener is registered, LoadMappingsTask pulls four encoded tables from MyApplication.prefsManager and decodes them with KeyIconResources into the activity's mappingKeys, turboKeys, motorKeys and macroKeys. It switches to the "mapping" fragment and calls loadKeys with MyApplication.keyMode and three of those lists. It then calls MainActivity.dismissAlert and shows the MainActivity8 toast. In the macro-filter branch it reuses activity.loadingProgressDialog as a MessageDialog, sets its dialogCallback and shows it. Finally it closes activity.connectDialog, an AlertDialog. Almost every one of those names has moved.

The cause is the wider reorganisation, not a logic error in this task. The new connection service says it keeps the pad's configuration in MyApplication.bleDevice, so the get…DataPro calls have to go there. ToastUtils now comes from the toast package, as MainActivity already imports it. The preset list is a PresetDialog held in configListDialog. The message dialog field is messageDialog, and its callback field is listener. The mapping fragment takes its data through setMappingData, which receives MyApplication.joystick rather than keyMode. I should confirm that joystick carries what the fragment expects in that first argument, because this is the one change that is more than a rename.

The code suggests a tempting shortcut: keep a compatibility alias for prefsManager, or let the task read prefs and bleDevice side by side. I don't want that. Two sources of truth would let the page show stale preferences after a fresh read from the pad. It is simpler to make this task read only bleDevice, as SetupKeyDataTask does after the same update, so both entry points behave alike.

The ordering has to stay exactly as it is, because the comments depend on it. The four lists are decoded and assigned before switchFragment and before setMappingData, so the fragment gets the new objects rather than the previous ones. The loading dialog is dismissed and the success toast shown before the filter check, even when the warning follows. The message dialog is created lazily only when the field is null, and dismissed first if it is already showing. It then gets its MacroDialogCallback, is shown, and only afterwards has setContent called with the title, message, cancel text and the trailing true. The preset dialog is closed after the warning, and only when it is non-null and showing. None of this should change.

Nothing else in this file should move. The KeySettingCallback casts stay as they are, and so do the listener check and the string resources, including macroKeyFilter_dialog_message2 and ota_device_name. The android.app.AlertDialog import is no longer needed and goes. The app.dialog.PresetDialog import comes in. SetupKeyDataTask needs the same rename of the data source, toast and dismiss call, and MainActivity's fields and methods must exist under the new names. I still need to check that every other caller of dismissAlert and loadKeys is updated as well.

A test should drive the task with a fake bleDevice and assert the following. The four activity lists equal the decoded tables. setMappingData receives the same instances along with MyApplication.joystick. The loading dialog is dismissed and the toast shown. When a macro is filtered, the same messageDialog instance is reused, its listener is a MacroDialogCallback, and it is shown. The preset dialog is dismissed only when it is showing, and nothing fails when configListDialog is null.